Several study-UI helpers pass bare integers to `stringResource` instead of named string resources. This affects the self-grade dot's accessibility label and the title and initial strings for each `StudyContextKind`. Nobody can tell which text a number refers to, and the numbers can silently point at the wrong string whenever the resource table changes. Every lookup should refer to its string by name so labels stay correct and readable.

Right now `SelfGradeDot` reads its label with `stringResource(102662)`. The `titleRes` and `initialRes` extensions map EXERCISE, QUESTION and BOOKMARK to raw integers such as 102561 and 102563. These literals are only valid as long as the generated ids happen to match, and the code gives no hint which string each one is. The `@get:StringRes` annotation only says the value is a string resource. It cannot catch an integer that has gone stale. The fix is to name each resource directly: `R.string.grade_self_given` for the dot, `frame_exercise_number`/`frame_question_number`/`frame_bookmark_number` for titles, and `frame_initial_exercise`/`frame_initial_question`/`frame_initial_bookmark` for initials. The `when` blocks and the point where the label is read outside the semantics block stay as they are. Only the referenced ids change.

Other files in this sweep use `R.string` in some places and `Res.string` in others. I need to confirm that `R` is imported here, probably from the app package, and that each of these names exists in the resources. A test should check that each kind's `titleRes` and `initialRes` resolve to the expected text, and that the dot's content description is the self-grade string.